The add-vocabulary result handler refers to activity members by vague names (a generic action button, a name text, a count text, a reload method) that no longer say what they are. The activity's members are being renamed to describe their roles. The handler must keep working, with its on-screen behaviour unchanged.

When the handler gets a message whose bundle has isSuccessful set, it makes infoLayout and the action button visible. It sets the name field to the file name without its extension, which is the same key the runnable inserted under, and sets the count field from numOfWords. It then shows the "Add Successfully" toast and reloads the list. On failure it does nothing. The activity now names these members after what they are: the button is deleteListButton, the two fields are newVocabularyEdit and numberWordsEdit, and the list refresh is loadVocabularyList. The handler has to point at those names or it will not compile. The sibling handlers are being moved to their activities' new names in the same way.

I keep the logic exactly as it is and only change the references. The success check, the extension stripping, the int-to-string conversion and the toast all stay. A test should confirm two things. After a successful add, the delete button and infoLayout are visible, both fields hold the stripped name and the word count, and the list reloads. After a failed add, nothing on screen changes and no toast appears. I should also check the activity's layout probably binds these renamed views.